The reminder detail screen and the reminder list rows each carry their own copy of the code that prepares a voice clip without blocking the UI, starts it, and schedules the message that restores the play icon when the clip ends or fails. The two copies differ only in which handler and message code they use. They can drift apart, and a fix made to one screen may never reach the other. Voice clips should play and stop the same way in both places, with the playback behaviour defined once and shared.

Today the detail activity has private sendStopPlay and prepareAndPlay methods tied to its own mPlayer, mHandler and the STOP_PLAY code. prepareAndPlay sets an OnPreparedListener that starts the clip and posts the stop message delayed by getDuration(). It sets an OnErrorListener that posts the stop message at once and returns true. Then it calls prepareAsync. The list adapter has the same pair of methods, but they use its own handler and its which field as the message code. The logic is the same; only the fields differ, and that is the only thing stopping them from being shared.

I'll make the activity's versions static and pass in the player, handler, message code and icon, then make prepareAndPlay public so the adapter can call it. The adapter then drops its copies and passes mPlayer, handler, which and the row's icon. Putting the helper in the activity is not ideal, since the adapter now depends on an activity class. A separate utility class would be cleaner, but keeping it here stays small. One detail: the error listener's parameter named what would shadow the new what argument. I'll rename it errorWhat so the stop message carries the caller's code and not the media error code. The adapter's which is read when the call is made and captured, not read later from the field. I believe that matches what callers want, but it is worth checking that the adapter does not change which between starting a clip and its end.

Tests should confirm a few things. On prepare, playback starts and the stop message arrives after about the clip duration, with the given what and the icon in obj. On error, the stop message arrives with no delay. The detail screen should still receive STOP_PLAY, and list rows should receive their own which code through their own handler.